Several shared APIs that the CCM onboarding hub presenter depends on have changed shape. The settings manager now exposes the in-progress module id through explicit get and set calls. The step's URL is read through a getter. The patient-info JSON substitution is now called on the JSON string itself. The base `trackScreenView` now takes a nullable screen name. As a result, the hub presenter no longer builds. It needs to be brought in line with these APIs. Module start and end reporting, the bundled-hub fallback, and screen-impression behaviour must all stay exactly as they are.

The presenter currently reads and writes `settingsManager.moduleIdInProgress` as a property. In `onTakeView` it reads the stored id and, only if it is non-blank, reports the module's end, or reports "aborted" when the id no longer matches a module. It then clears the id to an empty string so that a later return to the hub does not send a second end event. `runModuleFlow` stores the id before the flow leaves the hub. `initOnboardingModules` passes `step?.stepUrl` into the `CcmDefault` config. It calls a free function `updateJsonWithPatientInfo` on both the user-params modules JSON and the bundled `R.raw.ccm_asthma_hub` fallback, and it overrides `trackScreenView` with a non-null parameter so it can do nothing there.

The collaborators now differ. `FeedPresenter.startOnboardingModule` already calls `setModuleIdInProgress`, which tells me the settings manager now offers accessor methods rather than a Kotlin-style property. The base presenter's `trackScreenView` takes `IAnalyticsScreenNames?`, and `CcmAsthmaGuidelinesPresenter` has already been updated to match. The step's URL is probably exposed through `getStepUrl()` now, and the JSON helper is probably a `String` receiver function. I still need to confirm both against their declarations.

So the work here is mechanical. I could add shims, such as a property wrapper on the settings manager or a free-function overload of the JSON helper, so that this file stays untouched. That would leave two ways to do the same thing, though, and the sibling presenters are already being moved to the new call style. Switching the call sites is the more consistent choice. The important constraint is ordering: the read in `onTakeView` must still happen before the clear, and the clear must still happen after reporting. Patient id and ACT score must go into both the user-params JSON and the bundled fallback. The fallback must still be used only when `hasModules()` is false after the first parse. The `trackScreenView` override stays a no-op, because the impression is sent from `onTakeView` with the total and done counts.

I need to look at one edge case. `userParams.asthmaHubModules` may be nullable, and calling the helper as an extension on it only compiles if the receiver type accepts null. I want to check that the helper's receiver nullability matches, so that a missing value still flows through to the fallback rather than throwing. I also need to confirm that `getModuleIdInProgress()` never returns null, since `isNotBlank()` is called on it directly.

Tests should pin down the following. Returning to the hub with a stored id sends one end event, and the id is blank afterwards. A second return sends nothing. An id that matches no module is reported as aborted. `runModuleFlow` persists the module id before the start event. When user params yield no modules, the bundled hub is parsed with the patient id and ACT score substituted. The screen impression still carries the correct done count.